The rebate table binding class exposes its views through generic, type-based names such as imageView, listView, textView, textView2 and recyclerView. Callers cannot tell from these names which on-screen element each field is. The fields should carry descriptive names that say what each view does, in line with the other binding classes. This keeps screen code readable and lowers the chance of wiring up the wrong view.

FragmentRebateTableBinding takes a root ConstraintLayout, a second ConstraintLayout, a LinearLayout, an ImageView, a ListView, two TextViews and a RecyclerView. It stores everything except the second ConstraintLayout and the LinearLayout. The stored fields are named only after their types, so textView versus textView2 is ambiguous. I want the names to match their roles: infoIV, rebateTableLV, text1, text2 and topMenuRV. The sibling bindings I'm updating use the same scheme, with infoIV and text1/text2 in the list panel and topMenuRV in the profile. I'll rename the constructor parameters to match, so each assignment is a plain name-to-name copy.

Only names change. Parameter order, count and types stay as they are, so existing call sites still compile and bind the same objects. The two TextViews share a type, so positional order decides which is text1 and which is text2, and I must not swap them. Every reader of the old field names has to switch to the new ones, and I still need to search for those usages. A useful test builds the binding with distinct mock views and checks that each named field holds the argument from the expected position, especially text1 and text2.